In a group prize draw that already has a saved prize, adding a custom prize and pressing 开始 does not send a correct set of prizes. The prizes loaded from the server come back without their own identifier, so they do not behave like the prizes added in the screen. The draw request should contain every saved prize together with any custom prize added in the same session, and the custom prize's uploaded picture. The remaining-prize counter should also count the saved ones. Organisers expect what they see listed to be exactly what is drawn.

When GroupPrizeDrawActivity loads an existing draw, it turns each entry in the goods array of the prize details into an AddPrize.ResultBean. It copies the goods id into goodsId, along with the name and image, but it never sets the bean's own id. Prizes added on this screen probably do carry an id, and the later handling of the prize list is probably keyed on that field. So a saved prize sits in the list with an empty id, and most likely it is dropped or treated as something other than a real prize when the list is merged with new entries or sent to /group/add_prize. Before deciding I still need to check exactly where the id is read.

The smallest fix is to set id from goodsBean.getId() at the same point where goodsId is set, so a loaded prize looks like any other entry. I could instead change whichever code reads id so that it falls back to goodsId. That would spread a special case into every consumer, and the bean would still be half-filled. Filling it at the one place where it is built keeps everything downstream unchanged. It is probably right to use the goods id for both fields here, because the server gives only one identifier per saved goods item.

The existing test, customPrizeKeepsItsPicture, answers prize_details with an empty goods array, so it never exercises this path. I'll give it one saved item with id 1, goodsName 茶杯, price 9.9 and inventory 3, and keep the rest of the flow as it is: open the draw, add the custom prize 茶叶 with an uploaded picture, and come back to the draw screen.

The test should then pin down two things. First, the counter reads 还可以添加3个奖品 instead of 还可以添加4个奖品, so the saved prize counts against the limit. Second, after 开始 and the 设置成功 toast, the /group/add_prize body contains both 茶杯 and 茶叶 as well as the picture URL http://localhost/prize-pic.png. That shows the saved prize and the custom prize go out together, and the custom prize keeps its picture. I'll update the test's doc comment to describe the saved-prize scenario.